When several push notifications are on screen at once, tapping an older one opens the screen with the newest message's data instead of its own. Each notification should keep the extras it was created with, so that tapping it shows the message that notification actually displays.

Both places in UMPushUtils that build a notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same when the target intent and request code match, and extras are not part of that match. So every notification for the same activity shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest message. Older notifications that are still showing then open with the newest extras. The existing comment says as much.

I want a request code that differs per notification, and `when` is already in scope as the notification time. Casting it to int gives a distinct value in the normal case, and I keep FLAG_UPDATE_CURRENT. A per-message counter would be stricter, but it would add state. Two messages with the same `when` value, or values that truncate to the same int, would still collide, so I say "normally" in the comment. Both the plain path and the parsed-PushMesgBean path need the same change. A test should post two notifications with different extras and check that each content intent delivers its own extras.